The login/sign-up module still reaches analytics through older wrappers: the eventlog logger for Facebook app events, tracking.ScreenTracker for screen views, and attribution.AppsFlyerManager for the AppsFlyer customer id. The app's analytics now lives behind app.analytics2's AnalyticsManager. The module should stop depending on those older wrappers. It should log screen views through the app.analytics2 tracker, Facebook events through the Facebook SDK's own logger, and the AppsFlyer user id through AnalyticsManager. Every event name, screen name and parameter key must stay exactly as it is, so the dashboards and attribution keep working without a break.

Right now LoginSignupAnalytics handles three kinds of output. Screen views go out as ScreenTracker.trackScreen(screenName, fragmentName), for example "Start Screen" with "LoginOptionsFragment". Facebook app events go through EventLogger.getLogger(context).logEvent(name, bundle), with "login_type" or "fb_registration_method" in the bundle. Everything else goes through the tracking.AnalyticsTracker event builder. Separately, BaseLoginSignUpViewModel sets the AppsFlyer customer user id with AppsFlyerManager.setCustomerUserId after it fills in UserProperties. Both the eventlog and tracking.ScreenTracker dependencies, and the attribution one, are what I want gone from this module.

I want to keep the edit small. The Facebook logger becomes com.facebook.appevents.AppEventsLogger, imported with the alias EventLogger, so the receiver name at each call site stays the same. Only getLogger changes, to the SDK's newLogger. Screen views move to app.analytics2.AnalyticsTracker. That import needs an alias because this file already imports tracking.AnalyticsTracker by that simple name, and Kotlin won't allow two imports with the same name. Aliasing it as ScreenTracker avoids the clash and keeps the receiver names. The method becomes trackScreenView. I could rename every call site to the real class names instead, but that touches more lines and creates the clash I would then have to resolve another way. I still need to check that trackScreenView takes the screen name first and the class name second, as trackScreen did. All the string literals stay exactly as they are.

newLogger builds a new AppEventsLogger on each call. The callers pass different contexts, and these events are infrequent, so I don't think caching is worth it here. In the view model, the AppsFlyer call becomes AnalyticsManager.getAppsFlyer()?.setCustomerUserId(...), and the attribution import goes away. getAppsFlyer() is nullable. If AppsFlyer isn't set up, the id is quietly skipped rather than the call going somewhere else. That probably matches how AnalyticsManager treats disabled targets, but it's worth confirming.

The tracking.AnalyticsTracker event builder has to route through AnalyticsManager as well. Each Event collects params. send() builds a manager event with Firebase enabled according to logFirebase. setLogAll(true) immediately sends one event with Smartech and AppsFlyer also enabled. setTrackUser only returns this, because user properties already live in AnalyticsManager. Since setLogAll sends right away, setLogFirebase only affects it if it is called first. The existing call sites in this file that use setLogAll or send need a look to confirm their ordering and that none of them ends up sending twice.

No other change should be needed in this file. Other modules that still use the old wrappers are out of scope here, though a quick search for getLogger, trackScreen and AppsFlyerManager would confirm this module is clean.

A test should pin down the exact values. trackSignUpScreenView should reach trackScreenView with "Registration Detail Submission" and "SignUpFragment". The forgot-password views should keep their distinct screen names while sharing "ForgotPasswordFragment". The Facebook events should keep their names, such as "loginSignup_signup_successful" and "fb_mobile_complete_registration", along with their bundle keys. On the view model side, one test should check that a logged-in user's id string reaches setCustomerUserId. Another should check that a null getAppsFlyer() leaves the login flow running without an exception.